The submission screen crashes in two situations. One is when the step list hasn't been populated at the point the checked-items array is sized. The other is when an attendance record has no departure ("pulang") object yet. Both cases should be handled gracefully instead of taking the app down.

Two spots in PengajuanViewModel assume data that may be absent. The first is the initialization of checkedItems, which sizes its array with stepFragments.value!!.size. If the LiveData hasn't been set yet, the `!!` throws. I'll fall back to an empty array of size 0 when the value is null. setCheckedItem and anything else that indexes into checkedItems probably needs a look, so that an empty array doesn't just move the crash to an index-out-of-bounds later.

The second is in the response handling. There, result?.getJSONObject("pulang") throws a JSONException when the key is missing, which is exactly the arrival-only case the following comment describes. Switching to optJSONObject returns null instead. The existing isCheckIn check already treats a null checkOutTime as a check-in via isNullOrEmpty, so no further logic changes are needed. "datang" stays on getJSONObject, because an arrival should always be present.

Tests should cover a response with "datang" but no "pulang" being classified as a check-in, and initialization with a null step list not throwing.